When an ApiHolder has no target of its own and no delegate, its target comes back null. Code that resolves a holder's target and expects something to answer sign-in calls then has nothing to call. Every holder, whether it is the storage kind or the session kind the screens use, should be able to answer the auth endpoints directly: auth config, captcha, login, register and sending a registration code. Each call should go through the holder's current auth API, so sign-in works no matter how the holder was built.

Today ApiHolder<T> extends Repository and keeps an authApi field, which defaults to ApiFactory.lazyAuthApi.value. Its target getter returns super.target, or delegate when that is null. A session holder built with a delegate therefore resolves to its storage holder. A holder that has neither an explicit target nor a delegate resolves to null. ApiHolder is not itself an AuthApi, so there is no fallback. Code that treats a holder's target as the thing answering sign-in calls probably breaks for such holders, or has to reach into authApi by hand. I still need to check those call sites.

My fix is to have ApiHolder implement AuthApi and extend the target getter to fall back to this after delegate. The holder's own implementations of getAuthConfig, getCaptcha, login, register and sendRegisterCode simply forward to authApi. I prefer this to returning authApi straight from target. Keeping the holder as the answer means later reassignments of the authApi field take effect, because every forwarded call reads the field at call time and never caches it. It also means a delegate, which is itself an ApiHolder, now answers as AuthApi too. The resolution order keeps its first two steps as before: explicit target, then delegate, then self. Nothing changes for holders that already had one of the first two. I also want to update the class doc to say that either kind of holder answers the sign-in calls.

If AuthApi gains methods later, this class has to forward them too, or it stops compiling. That is acceptable here. Tests should check four things. A bare holder's target is the holder itself. A holder with a delegate still resolves to the delegate. An explicit target still wins over both. Each of the five calls reaches a fake authApi with the same request object and returns its response, including after authApi is replaced.